The main tab view and the index fragment have been converted to Kotlin. Their listener fields and the header-visibility flag are now ordinary Kotlin properties. IndexActivity still calls them through Java-style setter and getter methods, so it no longer compiles against the converted classes. The activity needs to work with the new property-based API so the app builds and tab switching behaves as before.

IndexActivity wires itself into mainTabView by calling setMFragmentShowListener and setMLoginHandleListener. In onFragmentShow it decides the status bar color by calling indexFragment!!.isHeaderShow(). Those calls assume Java-style accessor methods. Once the tab view exposes mFragmentShowListener and mLoginHandleListener as mutable Kotlin properties, and the fragment exposes isHeaderShow as a property, the call sites have to change. Kotlin's synthetic setter names don't apply to Kotlin-declared properties, and a property can't be invoked like a function.

The fix is to assign the listeners directly and read isHeaderShow without parentheses. I'm not adding explicit setter functions, because that would undo the point of moving to properties. The logic stays the same. The color is defCC97E9 only when the header is showing and position is 0, otherwise colorPrimary. I should check the rest of the project for other callers of the old accessors. A quick check is that selecting the first tab with the header visible still gives the header color, and the other tabs give the primary color.